The Bluetooth manager spells out the UUIDs of the virtual port service and its transmit and receive characteristics as raw string literals in several places: service discovery, the characteristic-changed callback and the characteristic-write callback. If one copy is edited and another is not, discovery and data routing silently disagree and data is dropped. The local variable for the service is also called "sport" service, which misdescribes it. Each UUID should be defined once and used everywhere, with clear naming. Matching and routing behaviour must stay exactly as it is today, including case-insensitive matching.

Today, after `setDeviceServices`, the manager looks for the service whose lowercased name equals a literal UUID string. It then picks the transmit characteristic (the 4001 UUID) and stores the receive characteristic (the 4002 UUID) in `_rxCharacterisitc`, again by comparing lowercased names to literals. The two GATT callbacks repeat the same literals to filter what reaches `didDataReceived` and `didDataSent`, and they call `.lowercase()` on strings that are already lowercase. So the same three values are copied by hand in five spots. The service lookup also casts each element to `BluetoothService` and casts the result back, which probably isn't needed if `services` is already typed that way. That needs a check before I drop the casts.

I'll use named values, `VIRTUAL_PORT_SERVICE_UUID`, `PORT_TX_CHARACTERISTIC_UUID` and `PORT_RX_CHARACTERISTIC_UUID`, and rename `sportService` to `portService`. I'm not parsing these into `UUID` objects and comparing them that way. That would change the comparison semantics in the callbacks, where `characteristic.uuid?.toString()` is nullable, and the goal is a behaviour-preserving cleanup. Because every comparison will lowercase only the incoming side, the values must themselves be written in lowercase. An uppercase definition would make every match fail without any error. I need to confirm how they are declared in this file.

The change has to cover all five comparison sites, or drift stays possible. Tests should pin down several things. Discovery should find the service and both characteristics whether the device reports names in upper or lower case. A changed value on the transmit characteristic should reach `didDataReceived`, and one on any other characteristic should be dropped. A write confirmation on the receive characteristic should reach `didDataSent`, and other confirmations should be ignored. `_rxCharacterisitc` should stay null when the characteristic is absent.